The message fragment subscribes to its view models' LiveData using the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated, for example on a back-stack return or a tab switch, the old subscriptions stay alive. New ones pile up next to them. Callbacks such as scrolling to a target, refreshing the visitor view or updating the conversation list can then fire more than once, or run against a view that no longer exists. These observers should be tied to the view's lifetime, so each UI update happens once and only while the view exists.

In the observer setup, every LiveData subscription except the `observeForever` one passes `this` as the owner. That covers the recharge guide, chat room, auto strike-up state, net state, target position, block list, the shared `userInfoChange` from `ViewModelManager.banNiViewModel`, refresh-finished, the three conversation-action events and the invalid-message stream. A fragment outlives its view. If this setup runs again each time the view is created, probably from `onViewCreated` or a helper it calls, then the earlier observers are still registered against the fragment. They do not go away until the fragment itself is destroyed. The result is duplicate callbacks, and handlers like `scrollToTarget` or `updateConversationList` touching stale or null view references.

The fix is to pass `viewLifecycleOwner` in each of these calls, including the one that registers an `InvalidMessageObserver` instance. LiveData then removes them when the view is destroyed, and the next view creation registers a fresh set. I am keeping the call sites and handlers as they are and only changing the owner, so behaviour while the view is alive stays the same. I should confirm this block runs after the view exists. `viewLifecycleOwner` throws if accessed before `onCreateView` returns or after `onDestroyView`. I am leaving `getChangePosition().observeForever(changePositionObserver)` alone. It is removed by hand and relies on the same lazy Observer instance, so it is outside this change. That manual removal still needs a check.

One edge case is event-style LiveData such as `deleteEvent`, `topEvent` and `deleteRedEvent`. On re-observation they replay their last value to the new view, just as before. Whether that is harmful depends on their wrapper, which I should check. A test should navigate away and back, then assert that each handler runs once per emission and never after `onDestroyView`.